Several classes resolve their embedded string constants (a file-name separator, a digest algorithm name, status messages, certificate types and markers) through helper methods with unclear one-letter names that live in unrelated classes, such as `j.z`, `CMSData$CMSVerify.i` and `SignatureProperties$PDFSecurity.T`. Reading or maintaining the signing and verification code is hard because nothing says what these calls do or where they belong. I want every caller to use one clearly named, shared helper instead. Each resolved string and every method's behaviour must stay exactly as it is today.

In this `CMSVerify`, each place that needs a literal builds a `char[]` from an empty string, XORs one slot, and passes it to `j.z` with a short, an int and a byte. The result is used as the separator in `tmpOriginFileName.split(...)`, as the algorithm name for `MessageDigest.getInstance`, as the substring checked with `localizedMessage.contains(...)`, and as the strings returned on success, failure and fallback. The name `j.z` tells a reader nothing. The other files do the same through `CMSData$CMSVerify.i` and `SignatureProperties$PDFSecurity.T`. So one job is spread over three oddly named owners, and a class such as `X509Parser` depends on a class named after PDF signing just to get a certificate type string.

The fix I am going with is a single `StringDecoder` class exposing `decode`. Every call site switches to it and keeps its arguments exactly as they are. `PDFSecurity` changes its static import and calls `decode(...)` directly. I am not moving the helper into one of the existing owner classes, because that keeps the wrong dependency direction. I am also not replacing the calls with plain literals, because that changes far more than a rename and means touching every value by hand. A pure call-site swap keeps the change mechanical and easy to review.

The helpers do not share one signature. `j.z` takes `(char[], short, int, byte)`, the `CMSData$CMSVerify.i` variant takes `(char[], short, boolean, int)`, and the `T` calls pass `(char[], short, byte, byte)`. `decode` therefore probably needs three overloads, each carrying its original routine unchanged. The risky point is overload resolution between the int and byte forms. In this file the third argument is a bare int literal such as 2 or 4. That cannot widen to `byte` in method invocation, so it should bind to the int overload. In `PDFSecurity` and `X509Parser` both trailing arguments are cast to `(byte)`, so the byte-byte overload is more specific and wins. I still need to confirm that each overload binds to the routine the old helper ran. A wrong binding would compile cleanly and silently produce different strings.

Beyond the swap, the edge cases are about preserving behaviour. The separator passed to `split` is a regex, so a different string would change how `tmpOriginFileName` is derived. The digest name must still match what the BouncyCastle provider offers, or `getInstance` will throw `NoSuchAlgorithmException`, which becomes an `IOException`. The `contains` check on the exception message decides which status string is returned, so it must also come out identical.

Beyond this file, the second `CMSVerify`, `PDFSecurity`, `X509Parser` and any remaining callers need the same treatment. Once nothing references them, the old helpers in `j`, `CMSData$CMSVerify` and `SignatureProperties$PDFSecurity` can probably go, but I need to search the project for remaining uses before deleting them.

A test should pin down that every decoded value is unchanged. The simplest approach is a table test that feeds each `(array, short, flag, flag)` combination used at a call site to both the old helper and `decode` before the old one is removed, and asserts equal output. I would also add behavioural checks: the verify methods still return the same success, failure and fallback strings for a valid file, a tampered file and a malformed one. The SHA-256 lookup should succeed, the extracted file should land at the same path next to the signed input, and `X509Parser.convertToPem` should still wrap the certificate with the same begin and end markers.